The page fragments that host the shared public-page adapter, such as PublicIndustryChainFragment, handle adapter click callbacks by comparing the action type to bare integers: 1, 2, 4, 6, 7, 9 and 10. Nothing in the code says what these numbers mean except scattered comments. Each fragment repeats the same numbers on its own, so they can easily drift apart from what the adapter sends. The dispatch checks should name the action types they handle. Someone reading or changing a fragment should be able to see what each branch is for, and all the fragments should agree on the same meanings.

Today the listener in PublicIndustryChainFragment is an if/else chain on type. Type 1 treats objects[0] as a MenuBean and opens its URL, with a location-permission step when the URL contains "/findCar". Type 2 does the same for a plain URL string. Type 6 resets page and loads recommended goods for a RecommendCatBean. Type 4 handles "more categories". Types 9 and 10 load second-level news classes and articles. Type 7 loads hot-sale goods for a RecommendCategoryBean. The main record of what each number means is a comment above the listener, plus a few inline comments in the branches. PublicCommonFragment, PublicHomeFragment, MainInformationFragment and another fragment's loadIndexData repeat the same literals, plus 3 and 5 where those screens need them.

I'll swap each literal for a named constant on PublicPageUtils. The constants I'll use are TYPE_MENU_BEAN, TYPE_JUMP_URL, TYPE_RECOMMEND_COMMON_AND_INDUSTRY_CHAIN_PAGE, TYPE_RECOMMEND_INDUSTRY_CHAIN, TYPE_NEWS_THREE_PRIMARY, TYPE_NEWS_THREE_SECOND and TYPE_HOT_SALE_GOODS. For the other screens I also need TYPE_RECOMMEND_WITH_AD for 3 and TYPE_RECOMMEND_PRODUCE for 5. I'm putting them in one shared utility rather than declaring private constants in each fragment, because the whole point is a single source that the adapter side can use too. I'm not switching to an enum, since the callback signature passes an int and changing it would touch every adapter caller.

The branch bodies and the order of the checks stay exactly as they are. Each constant must hold the value its literal had: 1, 2, 6, 4, 9, 10 and 7 here, and 3 and 5 elsewhere. Otherwise a tap silently falls through and does nothing. That is the edge case to guard. PublicHomeFragment needs a new import of PublicPageUtils, and I should check whether the other fragments already import it. A small test asserting each constant's numeric value pins down the contract. Beyond that, a check that an adapter dispatch of each type reaches the matching handler would cover the rest.